On the volunteer detail screen, turning the device (or any rebuild of the activity) breaks the pages. When the fragments come back, they no longer show the volunteer's projects and news as before, and the project-kind switcher may reappear where it should stay hidden. After a rebuild, each page should again list what it listed first, the volunteer's projects on one and news on the other, with the switcher still hidden. Without that, rotating the phone leaves the screen wrong or empty.

The pager on VolunteerDetailActivity is built on a FragmentStatePagerAdapter. On a first launch the adapter hands out fragments it configured itself, so they know which kind of list to show and that the switcher (ll_study_check_title) stays hidden. When the activity is recreated, the FragmentManager restores those fragments by itself through their empty constructors. Whatever the adapter set on them through fields or setters is probably lost. Each restored page then falls back to its default kind and default switcher visibility. The similar tests being written for UserProjectActivity, IssueProjectActivity and SXQZ_Fragment suggest the same pattern exists in those places too.

The fix I prefer is to carry each page's kind, the volunteer id and the hide-switcher choice in the fragment's arguments Bundle, and to read them in onCreate or onCreateView. Arguments survive recreation. Re-pushing state from the activity after the rebuild would be fragile, because the restored instances are not the ones the adapter created, and the adapter's own references point at nothing useful. ProjectStatusFragment also has to keep working when created in code without arguments, as on MainActivity's home, so missing arguments must fall back to today's behaviour.

The test builds the activity for volunteer id 2, pages to the later tab so both pages exist, and calls recreate. It then waits until the recreated activity's fragment manager holds list fragments whose adapters report 2 rows and 1 row, which I expect are projects and news. For every fragment with a recyclerView it asserts that the switcher is GONE. Fragments without a view are skipped, and those without an adapter yet are left out of the row counts, rather than failed, because restoration and loading happen asynchronously. The screen is destroyed at the end so nothing outlives the test.